The video list adapter and the code around it are hard to read because of names that don't say what they hold. A parameter is named after its own class. A thumbnail path is called a "web" path even though it is just the item's path. The inflated row is a one-letter `v`. A local list is capitalised like a type. Please rename these so the code reads clearly and matches the cleanup going on in the neighbouring adapter, callback and fragment code. Nothing the user sees should change: not thumbnails, not tile sizing, not ads, and not the multi-select play action.

Right now `loadInterstitialAd` takes a parameter called `videoListAdapter2` and hands it to `VideoAdLoadCallback`. The bind method reads `displayedVideos.get(position).path` into `webPath` before giving it to Glide with a 0.1 thumbnail. `onCreateViewHolder` inflates either `video_list` or `video_tile` into `v`, and in tile mode sets the thumb height to `thumbHeight / 2`. The action-mode play branch collects the selected items into `SelectedVideoList` and puts it in the intent under "list" with position 0. All of it works. The names are just misleading or clumsy. `webPath` suggests a remote URL, the parameter name repeats the class name, and the capitalised local looks like a type at a glance.

I'll keep this to names and leave structure alone. I'll use `adapter`, `videoPath`, `view` and `selectedVideos`. The same cleanup is happening in the sibling adapter, the load callback and the folder fragment, so using the same vocabulary across them is the real point. The comments suggest bigger changes I could make: `onCreateViewHolder` starts an interstitial load for every holder it creates, and ad loading could be pulled out of the adapter. I'm not doing either here. Both would change behaviour, and they deserve their own change where the effect on ad requests can be judged on its own.

The main risk in a rename is shadowing. Before I use `view`, `adapter` and `videoPath` as names, I need to check that the class has no field with the same name that some nearby code expects to reach. Probably there is none, but I'll verify. Renaming a parameter of a public static method doesn't change its signature, so callers of `loadInterstitialAd` need no edits. The intent extra key "list", the cast to `Serializable` and the `startActivity`/`actionMode.finish()` order all stay exactly as they are, since `rub_videoplayer_activity` reads that key.

Other code has to move in step. The sibling adapter's fields become `interstitialAd` for the AdMob ad and `facebookAd` for the Facebook one, and its item field is read as `videoCount`. `RewardedAdLoadCallback` has to assign and show through `adapter.interstitialAd`, and its doc comment has to name `loadInterstitialAd`. Anything else that still touches the old field names needs a look so the build stays clean.

Since behaviour should not change, a test should pin down what already happens. In tile mode the thumbnail height is half of `thumbHeight`. Glide is asked to load the item's `path`. Play from the action mode builds an intent for the player carrying the selected items in ascending list-position order under "list", with position 0, and then finishes the action mode. The load callback is still built around the same adapter instance. If those hold and the project compiles, the rename is sound.